The Qiniu audience engine and the audio player call the Pili player library through names that say nothing: single-letter classes and methods such as `a_2`, `b`, `g`, `h`, `i`, `s`. One method name, `a`, is used for three unrelated calls. Nobody can tell from reading the code which call prepares, starts, pauses, stops or releases the player, or which listener is which. We want the player code written against the library's descriptive API. Playback behaviour, option values and call order must stay exactly the same.

QiNiuAudienceEngine builds an options object of type `com.pili.pldroid.player.a_2` and fills it with four `b(key, value)` calls: "timeout" at 10000, "mediacodec" at 0, "log-level" at 10 and "start-position" at 0. It creates a PLMediaPlayer and calls `b(false)` and `a(context, 1)` on it, then `a(pullUrl)` and `g()` inside a try that swallows IllegalStateException. Elsewhere it uses `s()` as a playing check before `i()`, calls `h()` to resume, calls `g()` again in another entry point, and calls `j()` followed by `a()` in the stop path. The five listeners are anonymous implementations of interfaces named `h`, `f`, `e`, `i` and `d`. Three of them override a method simply called `a`.

The trouble is readability and the risk that comes with it. The name `a` means release, set data source or set wake mode depending only on its arguments. Anyone changing pause or stop logic has to guess what each letter does. I want every call to say what it does: AVOptions with setInteger, setLooping, setWakeMode, setDataSource, prepareAsync, isPlaying, pause, start, stop and release. The listeners should become PLOnInfoListener, PLOnErrorListener, PLOnCompletionListener, PLOnPreparedListener and PLOnBufferingUpdateListener.

I could keep the letters and add comments, or put a thin wrapper over the player. Comments drift out of date, and a wrapper would only hide the same opaque calls one level down. Calling the descriptive API directly is simpler and leaves nothing extra to maintain. It needs to be a one-to-one rename: same option keys and values, same order of calls, the same swallowed exceptions around prepareAsync and release, and the same return values from the error listener.

The overloads of `a` are where a mistake would be easy. The zero-argument `a()` is release, `a(String)` is setDataSource and `a(Context, int)` is setWakeMode, so I map each one by its argument list. Both uses of `g()` become prepareAsync. Both uses of `h()` become start, the one in resume and the one in the prepared callback. In the listeners, the `@Override` methods must match the new interfaces exactly, otherwise the build fails. So info's `a(int, int)` becomes onInfo, the error listener's `boolean a(int)` becomes onError and keeps its return value, and buffering's `a(int)` becomes onBufferingUpdate. onCompletion and onPrepared already have descriptive names and stay as they are.

AudioPlayer uses the same options class, the same completion interface in the `playAudio` signature, and the same letter calls. It has to change along with this class, and it keeps its own "mediacodec" value of 2. Any caller that passes a completion listener into `playAudio` probably needs its type updated too. Other code using these player names still needs a look, and the rename has to be finished everywhere together so the build stays consistent.

Mostly the build checks this: wrong mappings or mismatched overrides stop it compiling. A behavioural test should still pin down a few things. Onprepared must start playback. Pause must call pause only when isPlaying is true and must set the playing flag. Resume must call start. The stop path must call stop and then release, and must swallow a failure in release. The options must keep their exact keys and integer values. The error listener's retry handling must keep returning true.